The listeners behind the backup and restore settings have names that hide what they do. SettingsPreferenceClickListener and SettingsPreferenceClickListener2 differ only by a digit, and the restore dialog's handler is called DropboxDialogClickListener. Give them names that match their jobs, with no change in behaviour.

Right now pref_backup gets a SettingsPreferenceClickListener, whose onPreferenceClick calls SettingsActivity.showBackupDialog. pref_restore gets SettingsPreferenceClickListener2, which calls showRestoreDialog. showRestoreDialog builds its item list from pref_list_restore and hands clicks to DropboxDialogClickListener. All of this works, but the names say nothing useful. The "Dropbox" name is confusing because a separate Dropbox section follows in the same method. I'll name them BackupPreferenceClickListener, RestorePreferenceClickListener and RestoreDialogClickListener.

The risk is mixing up the two preference listeners during the rename. The class that becomes BackupPreferenceClickListener must call showBackupDialog. The class that becomes RestorePreferenceClickListener must call showRestoreDialog. Each keeps returning false, as it does now. I still need to search the project for any other uses of the old three names so the build doesn't break. A test should check that tapping pref_backup opens the backup dialog, tapping pref_restore opens the restore dialog, and choosing a restore item reaches the renamed dialog listener.